The ad-free store screen and its offer list depend on shared app-state fields and offer accessors whose names say nothing about what they hold. The purchase result hangs off a "refreshing" flag, the offers sit in a "download list", an offer's SKU is read as its "video name", and the buyer's email comes from an "app version" field. That makes the purchase flow hard to follow and easy to break. I want these names to describe what they actually carry, with the screen's behaviour left exactly as it is.

Right now the status handler in AdFreeFragment shows showPurchaseSuccess or showDownloadFailed depending on AppState.refreshing. loadData calls refreshList when AppState.downloadList is non-empty and otherwise starts a load if the network is available. The update handler walks downloadList collecting getVideoName() into a set, then attaches the shared LatestUpdateAdapter singleton. None of these names match their roles. The flag records whether the ad-free purchase went through, the list holds the ad-free offers, and getVideoName() returns the offer's SKU. The adapter has the same problem: it filters offers with isPurchased(), which is really the "show in store" flag, and it sends AppState.appVersion as "email".

I'm renaming at the source rather than adding aliases or helper getters next to the old names. Aliases would leave two names for one piece of state, and that ambiguity is the thing I'm trying to remove. So refreshing becomes adFreePurchased and downloadList becomes adFreeOffers. The other AppState fields get names that fit their use, such as accountEmail. On OfflineVideo, getVideoName becomes getSku and isPurchased becomes isShow, with the remaining accessors renamed to value and coins. The parser method gets a matching name, and JsonUtils.toUserId becomes toUrlParam. Each rename has to be applied everywhere it is used. The service that probably sets the purchase flag and fills the offer list still needs a look, as does every other reader of the renamed fields.

Nothing about behaviour should change: the same comparisons, the same branches and the same data flow, just under clearer names. The parser test should check that each ad-free offer from the sample market data exposes its SKU, value, coin price, label and show flag through the new accessors. The anime and SKU product tests should do the same for their renamed getters and for the genre location cache.